When the consent SDK cannot start, for example because its consent data cannot be fetched, the splash screen shows its error screen with a retry button. Tapping retry today does not start the app again. It only moves on to the next screen, so the consent banner is skipped and the reader can end up past the splash with no consent choice made. Retry should run the whole start again. When the SDK then starts, the reader should see the consent banner on the splash, and after choosing, should reach the news as usual.

Right now SplashViewModel.onRetryClicked just calls routeToNextScreen(). That assumes every earlier start step succeeded and only the navigation still needs to happen. When the consent SDK's start fails, though, the failed step is consent itself. Routing onward from that state skips the SDK start and the banner decision. The error screen's retry then does not retry anything. It just leaves the splash in whatever state the failure put it.

My fix is to have onRetryClicked call restartAfterError(), a path that runs the start sequence again from the top. I could patch routeToNextScreen to check consent first, but that would mix two jobs: navigating, and recovering from an error. A failure in some other start step would need the same special casing. Running the sequence again covers any step that failed. The cost is that steps which already succeeded run a second time, so I need to check that they are idempotent, especially the onboarding and app-version preference writes. I also need to check that the restart puts the splash back into its loading state, with the logo shown and the error hidden, rather than stacking work on top of the old state.

The test should pin down the returning reader: the version code is stored in AppPreferences and onboarding is marked fully done, so the only thing holding the reader on the splash is consent. The SDK is told to fail its next start with an OTResponse error. After the app opens from its launcher intent, the StartScreenBinding should show errorButton and hide the logo view. After a click on retry, the top activity must still be SplashActivity. That check is the regression guard, because the old routing left the splash. CmpConsentManager.shouldShowBanner() must be true. Saving "Banner - Allow All" should then lead to the news headline.

The fake SDK only fails the next start, so the second start succeeds. That matches a temporary outage. A failure on every start would just show the error screen again, which is fine. The fake's failNextStart hook may need adding, since the test relies on it.